The edit screen for lab patrol members keeps the record it was opened with in a private field called `lhl`. The name says nothing about what it holds. It is used all through the screen: filling in the name, gender, phone, manager and enabled fields, and supplying the SID and CID for delete and update requests. The field should get a name that clearly says it holds the patrol record passed in through the intent, and the comments that mention it should match. Nothing the user sees or the server receives should change.

Today `ZHXJAdminEditActivity` declares a private `LabPatrols` field named `lhl`. It starts as a new instance and is replaced in `onCreate` by the serializable extra stored under the key "LabPatrols". When `operation` equals "修改", the setup code reads `getCID`, `getS_NAME`, `getGENDER`, `getCONTACTPHONE`, `getMANAGER` and `getENABLE` from it to fill the form. The delete request takes its SID from it, and the save request takes SID and CID from it when editing. A comment above the delete call also names `lhl` when it explains where the SID comes from.

The problem is only readability. `lhl` is an unclear abbreviation, and anyone reading the null-versus-"null" checks or the request building has to trace it back to the intent extra to learn what it is. The type is `LabPatrols` and the intent key is "LabPatrols", so `labPatrols` is the obvious name. It matches both and needs no explaining.

I am choosing a plain rename and leaving the logic alone. The repeated checks of the form "not null, not the literal 'null', length greater than zero" invite pulling out a helper. That would change the shape of the code and could quietly change behaviour, for example if a helper trimmed the value or treated blank text differently. This work is meant to have no behavioural effect, so those branches stay exactly as written. The same goes for what the comments describe: a missing `operation` extra fails on `operation.equals`, an empty gender leaves `GENDER` at its default, `MANAGER` stays "0" unless the record says exactly "1", and `ENABLE` ends up "0" unless the record says exactly "1". I leave these alone here. Any change to them belongs in separate work where it can be judged on its own.

The field is private, so no other class can refer to it. I still need to find every use inside this activity, including any inside listeners or handler callbacks that these hunks do not cover, and rename them all so the code compiles. Java would catch a missed spot at compile time, but a stale comment would not be caught. So I am also updating the comment near the delete request, which otherwise would keep naming the old field. There should be no local variable or parameter already called `labPatrols` in this class that the new field name would clash with. That is worth a quick search.

There are edge cases to keep in mind, though the rename does not touch them. If the intent has no "LabPatrols" extra, the cast gives null and the field loses its default instance, just as it does now. The edit branch guards against null, but the delete and update paths call `getSID` on the field without checking. That behaviour stays the same after the rename, since the code paths do not change.

For verification, the class has to compile with no leftover `lhl` anywhere in the file. A behaviour test should check that opening the screen in "修改" mode with a populated record fills the name, gender, phone, manager and enabled labels as before. It should also check that saving sends the record's SID, type "2" and its CID, and that deleting sends the same SID. Adding a member with any other operation value should still send an empty SID and type "1".